The payment helpers on the order settlement screen have names that hide what they do. The call made when the user backs out or taps close is called a payment confirmation, although it cancels the payment. The two calls made after a successful WeChat or Alipay result are called order submissions, although they only ask for that channel's payment result. Anyone reading the settlement screen gets a wrong idea of the payment flow. The names should say what each call really does, and payment behaviour must not change.

Right now the settlement activity calls settlementHelper.confirmPayment in two places: the close button's click handler and onBackPressed, both only when placeOrder.paymentId is non-empty. On the ParkOrderManager side that method's header comment also reads as submitting the payment (提交支付), so it hides the cancel just as the name does. The name says the reverse of what happens when the user leaves. In the same way, orderHelper.submitPayOrder runs on WeChat result code 0, and submitPayOrderAlt runs in the Alipay onConfirm callback. PayOrderHelper documents both as fire-and-forget result queries whose callbacks are empty. The Alipay one goes through ApiService.queryAlipayResult.

I am only renaming, not changing behaviour. confirmPayment becomes cancelPayment. submitPayOrder becomes queryWechatPayResult, naming the channel, because the Alipay variant is otherwise identical. submitPayOrderAlt becomes queryAlipayResult, matching the ApiService call it wraps. I could fix just the comments and keep the names, but then every call site would still read wrong. The calls in this activity have to switch to the new names in the same step, and so do the helper doc comments that point at each other. Every argument, including the choice between updatedOrder.paymentId and placeOrder.paymentId, stays exactly as it is. Any other callers of the old names elsewhere in the project still need a look.

Because the logic is untouched, compiling is the main check. A useful test checks three things: with a non-empty paymentId, both back press and the close button call cancelPayment once; WeChat code 0 calls queryWechatPayResult and then moves to the success page; the Alipay confirm path calls queryAlipayResult. Codes -1 and -2 and any other non-zero code on the WeChat path should make no query.